The ticket database singleton is not reliably single when first accessed from several threads at once. Two threads can each build their own Room database, and one can see a stale null. Concurrent first access should always yield one shared instance.

Right now getInstance checks INSTANCE outside the synchronized block, which is probably an `if (INSTANCE == null)` guard. Inside the lock it assigns a freshly built database without checking again. If two threads pass the outer check before either takes the lock, the second one builds a second database and replaces the first. Callers can then hold different RalbeRelTicketDatabase objects over the same file. INSTANCE is also a plain field, so a thread might not see a write made under the lock by another thread.

I'll use the standard double-checked locking form. That means marking INSTANCE @Volatile and repeating the null check inside the synchronized(RalbeRelTicketDatabase::class) block before calling Room.databaseBuilder with the applicationContext and fallbackToDestructiveMigration. I'm keeping the outer check so the common path stays lock-free. A test should call getInstance from many threads at once and assert that every result is the same instance.